The series detail loader stores the series identifier in a local called `newsId`, a leftover name from the news code. Anyone reading it could think a news item is being fetched. The variable should say what it holds, so the series lookup is clear, with no change in behaviour.

In `SeriesInteractor`, when `mCacheSeriesDetail` is null, the code builds an `ISeriesService`. It pulls `apiKey` and the second param from `mParams`, but only when there are exactly two, and it passes both to `service.seriessContentDetail`. The second value is the series id, as the comment above it says. It sits in a variable named `newsId`, probably copied over from a news interactor. I will rename it to `seriesId` both where it is declared and where it is passed to the service call. Nothing else about the flow changes: the length check, the `String.valueOf` conversions, the cache assignment in `setType`, and the cached `onSuccess` branch all stay as they are.

This is part of a wider naming cleanup. `NewsFilterInteractor`'s `resultString` becomes `dateForFilter`, the `drawerItemOther` parameters in `DrawerItem` become `drawerItemType`, and the redundant `finalApiKey` copies in `ApplicationInteractor` go away. I keep the misspelled `seriessContentDetail` method name as it is, because renaming it would touch the service interface. No new test is needed, but any existing series-detail test should still pass unchanged.